The remaining-time preview binding for RendaVio still treats the view model's stateCfg as the old observable state type. The view models are moving stateCfg to a Kotlin coroutines state flow, and the sibling preview and config bindings are being moved too. Against the new view models, this binding would not compile or would fail its casts, and the preview background would stop following the config. The binding should accept the flow, read the current RemainingTimeConfig from it, and keep mboundView1's background in sync.

Today onFieldChange casts the incoming object to ObservableState before handing it to onChangeVmStateCfg. executeBindings keeps vm.stateCfg in an ObservableState local. To read the current config it casts that local to ObservableValue and calls getValue(), then casts the result to RemainingTimeConfig. Once BackgroundRenderer's stateCfg becomes a StateFlow, each of the ObservableState and ObservableValue casts is wrong. That is the whole cause, so I am changing the types rather than the logic.

StateFlow exposes getValue() itself, so the read no longer needs a separate value interface. The cast can target StateFlow directly, and both observable imports can go. I could reorganise the read, but I am keeping the same shape the sibling bindings get: the Remaining321, Default321 and Default322 previews, and the conf Remaining321 binding that moves from the flow.* types. That keeps the generated-style bindings uniform. The behaviour I must keep is visible in the code. Only fieldId 0 sets the dirty flag, other ids leave the flags alone, and the null check on vmStateCfg stays, so a missing vm or state leaves vmStateCfg1 null.

The conf binding registers the flow through ViewDataBindingKtx.updateStateFlowRegistration. I still need to check that this file's registration step also goes through the state-flow path, probably with a lifecycle owner set. If it does not, emissions will never reach onFieldChange. A test should bind a view model whose stateCfg flow emits a new RemainingTimeConfig and check that mboundView1's background updates. It should also check that a null vm or null stateCfg binds without crashing.